The parameterized test over the generated resource tables only checks fields whose names start with "mbridge_". That fits the id table, but for color, dimen, drawable, layout, string and style it restricts the check to that prefix even though the whole table is meant to be covered. The test should confirm that every entry in those six tables runs without gaps, in name order, from the expected first value. The id table should keep being checked on its "mbridge_" entries only.

Today `mbridgeEntriesRunWithoutGapsInNameOrder` calls `intFields(table, "mbridge_")` for every row from `plainRanges`. It collects the int fields into a sorted TreeMap, asserts the size equals `count`, and then walks the map starting at `first`, checking that the values go up without gaps. The hard-coded prefix fits R$id, where the range is `MBRIDGE_ID_FIRST` to `MBRIDGE_ID_LAST`, but the other rows appear to describe their whole table: a start value such as 0x7f0500ac and a plain count. So the filter narrows what those tables are checked against.

I want the prefix to become part of each row, not a constant. The method then takes a `prefix` argument after the class and passes it to `intFields`. R$id keeps "mbridge_". The other six rows pass an empty string, which probably makes `intFields` accept every int field, though I still need to confirm that its prefix matching treats "" as "match everything". I prefer this to a second test method or a special case for R$id, because it keeps one loop and makes each row state its own scope. The method name loses its "mbridge" part, since it is no longer specific to those entries.

Every `Arguments.of` call has to gain the new argument in the same position, or parameter binding breaks. The test should fix each table's count, its starting value, and gap-free order under its prefix. The existing counts of 42, 11, 95, 20, 30 and 6 must now match the full tables. I still need to check that with the empty prefix.